The same generic key-to-value map is imported as `EventTimeline` from several different packages across the codebase. The name hides what the class is. It is also misleading in places like the subscription product, bounds colour cache and sound registry, which have nothing to do with timelines. I want one clearly named map type in a shared common package, used consistently everywhere.

Today this `SkeletonLoader` imports `events.EventTimeline` and uses it for `continueEvents` and `events`. Both are plain maps keyed by id: continue/stop sound lists and parsed spine events. Other files pull a class of the same name from `collections`, `collection`, `data`, `app.timeline`, `app.common` and `app.collections`. Every one of those uses is a size-hinted or default hash-like map with `get`, `keys` and `size`, never anything timeline-specific. The fix is to move them all onto a single `app.common.KeyValueMap`. Keeping `EventTimeline` as an alias would not remove the misleading name or the scattered packages.

In this file only the import, the two field types and the two constructions in `buildEvents` need to change. Callers that read `config.events` or `continueEvents`, probably the animators, must switch their field types at the same time or they will not compile. `SubscriptionProduct.getOutputs` also returned a separate `EventParams` type, so its override contract needs a look. A test should check that `buildEvents` still fills both maps, and that animators can still build sound-handle maps sized from them.